The database setup in SecureDocWalletDB is built on classes and members with unclear names: a base class LX, a builder from LT.e with fields like cLb, cJG, cJt and cKT, a finisher QE(), and a PassphraseFactory wrapper. The key and database-check helpers have also been renamed elsewhere in the project, so this file no longer lines up with them. The database should be declared and built through the standard Room and SQLCipher APIs, with the current helper names, so it compiles and stays readable. Opening behaviour must stay the same.

Right now SecureDocWalletDB extends LX and builds its instance through LT.e(application, SecureDocWalletDB::class.java, "SecureDocWalletDB.db"). It then sets four builder fields by hand: the passphrase factory goes into cLb, cJG is set to false, cJt to true, and a TriggerCallback is added to cKT. Finally it casts the result of QE() to SecureDocWalletDB. Before that, it asks KeyProvider.getKey for the database passphrase and checks the database file through KeyProvider.checkDatabase. It branches on four Result subtypes, Error, Signal, Status and Reset. None of these names says what it does, and the helper they point to has moved. The other files in this change take the same approach, for example aliasing o.PreferenceStore as AccessTokenStore and common.DocWalletService as ApiService. So I follow that pattern here.

I import o.SecureDbManager as KeyProvider. That keeps every call site in the companion object readable without renaming the local references. The key call becomes getOrCreateDbKey with the same file name and lambda. The lambda ends with runBlocking(Dispatchers.IO) around Base64.encode, and I add an explicit "as ByteArray" after it. My guess is that the new function's lambda parameter is typed more loosely, so the compiler can no longer infer ByteArray for dbPass. I need to check that signature rather than assume it. The check results map onto SecureDbManager's CheckResult. Failure still throws with the message. Opened still compares intKey against signal. Encrypted now exposes signal instead of code, and I keep the same comparison and the same exception text. Invalid still deletes the database file. I don't change the branch logic at all, only the type and property names.

For the builder, I could keep poking fields on a wrapper. But RoomDatabase and Room.databaseBuilder are the real APIs behind it, and using them lets build() return the typed database without a cast. PassphraseFactory becomes net.sqlcipher's SupportFactory(dbPass) passed to openHelperFactory. The callback goes through addCallback. The two boolean fields are the part I'm least sure about. I'm replacing them with fallbackToDestructiveMigration(), which is probably what that pair of flags meant. I still need to confirm that nothing else depended on either flag, for example a main-thread query allowance. If something did, migrations or threading would behave differently.

Beyond this file, DocumentDao, ReflectionCache and TriggerCallback are kept as they are. Whatever module provides SecureDbManager has to expose getOrCreateDbKey, checkDatabase and the CheckResult subtypes with these names. The Room and SQLCipher dependencies must be on the classpath for this module. Any other code that referenced LX, LT or the old Result types probably needs the same update.

A test should open the database through the companion's getter and confirm it returns the same instance on a second call. It should also confirm that TriggerCallback is invoked on creation. Each CheckResult branch needs coverage as well. A Failure result should throw with its message included. An Opened or Encrypted result whose signal differs from intKey should throw the "return signal is wrong" error. An Invalid result should delete the database file before building. Finally, a test should show that a schema version bump falls back to recreating the database rather than crashing.